The unseen-notification badge on the order list tab's bell only refreshes when a Firebase push arrives. After the inbox is read, or when the main screen fetches a new count, that tab keeps showing a stale number while other screens update. Every tab should show the current count.

Today `observeEvents` in `OrderListPresenter2` listens only for the "HAS_NOTI_FROM_FIREBASE` event and then calls `observeCount()` to ask the server again. Counts the app learns by other routes never reach this presenter. Those routes are the inbox marking notifications seen and the main screen's own fetch. `UnseenCountBus` already exists to carry "the count as the app last fetched it", so the presenter should also subscribe to it. It should push each value to `view?.setNotificationCount`, observing on the main thread because publishers may emit from background threads. Errors go to `StackTraceConsumer`.

One catch is that `UnseenCountBus` is a PublishSubject. A presenter that subscribes after the last fetch would miss it, so I'm turning the bus into a BehaviorSubject. `NotificationBadge` can then drop its private BehaviorSubject and `setCount`, and concat onto the bus instead, so there is one source of truth. Any callers of `setCount` probably need a look. A Robolectric test should check every tab's badge after the inbox is read, and again after a new push is tapped.